Several classes keep their composable fields typed as an in-project ComposableFunction, which comes from different local packages, instead of as the Compose runtime's own ComposableLambda type. Callers need these fields exposed with the runtime type, consistently across modules, so the declarations match the Compose runtime's type.

ButtonComposables holds two public static fields, PrimaryButtonPreview and OutlinedButtonPreview. Each is built by calling ComposableLambdaKt.composableLambda with a key, false, and a content singleton, then cast to lambdas.ComposableFunction. The same pattern shows up elsewhere under other package names, such as M.ComposableFunction and runtimeinternal.ComposableFunction. So the field type depends on which local alias a file happens to import, and it does not match the runtime's androidx.compose.runtime.internal.ComposableLambda.

I'll change the import and the cast target to ComposableLambda and keep the ComposableLambdaKt factory import, since only the declared type moves. The keys, the false flag and the content instances stay the same. A lighter option would be to only change the cast and leave the field as ComposableFunction, but that leaves the mismatch in place. The same swap is needed in OutlinedButtonComposables, BottomSheetDefaults, StopComponents and the shared singleton holders, plus any other user of ComposableFunction, which I still need to look for. A test should check that each field is non-null and is an instance of ComposableLambda.